On the butler goods list screen, a failed load-more request wipes out everything already loaded. The list is cleared, the empty view appears, and paging is switched off. When a later page fails, the rows already shown should stay in place. The list should only be cleared and the empty state shown when the first page fails.

Right now queryButlerGoodListFail always finishes the refresh and calls onLoadMoreComplete. It then calls setHasLoadMore(false), clears dataList and notifies the adapter, with no check on which request failed. The failure callback takes no arguments, so it cannot tell a first-page failure from a load-more failure. Both go through request(isShowLoading, firstIndex), and firstIndex is false only for load-more. The simplest fix inside this class is to store firstIndex in a field when request runs, then check it in the fail callback. If the failed request was a load-more, return right after ending the refresh and load-more spinners. I could add a parameter to the contract's fail method instead, but that reaches into the presenter and the contract interface. A field keeps the change local.

One edge case: request also calls queryGoodsCount, but that doesn't touch the list. If a refresh and a load-more overlap, the field reflects whichever was issued last. That is probably acceptable here. On a load-more failure setHasLoadMore stays as it was, so I need to check that the user can still retry loading more. A test should confirm that a first-page failure still clears the list and shows the empty view. It should also confirm that a load-more failure leaves dataList intact and still stops both spinners.